When the PIN payment screen gets its verification response, the result dispatcher's kind 9 branch breaks. It assumes the target presenter and its routing are the old PIN-entry types. The presenter that actually handles PIN payment verification belongs to the Elvetia flow, so the cast fails before any dialog or navigation happens. The user is left with a stuck progress spinner and no error or next screen. Kind 9 should accept the presenter and routing that the PIN payment flow really uses. Every response status should then be handled exactly as it is today.

Kind 9 in ResultDispatcher's switch takes an ElveTiaResponse as o1 and casts the target to PinEntryPresenter. If the view is attached, it dismisses the progress dialog on the f18 s02_pin_payment View. It then branches on response.status. On RS_Success with a ViperFragmentActivity context it moves on to the confirm screen. Otherwise it shows one of the ResponseDialogs alerts, getting the context each time by casting getRouting() to PinEntryRouting.

The cause is the type assumption. The presenter that reaches this branch is the Elvetia PIN presenter, and its routing is the Elvetia routing. PinEntryPresenter and PinEntryRouting are no longer the right contract here. The first cast on target would throw. Even with that fixed, every getRouting() cast would throw too. The ElveTiaSubscriber built for RS_Error_CM002 also receives pinPresenter, and it is probably meant to get the Elvetia presenter, so it should get that type directly. Other listeners are being moved onto shared handlers in the same pass; CardStatusListener now passes ErrorHandler(16) instead of DialogAction(16). So this is one piece of a wider move away from the old per-flow types.

I will retype the local as app.elvetia.ElveTiaPresenter and cast each getRouting() to app.elvetia.ElveTiaRouting. Once nothing in the file uses them, the PinEntryPresenter and PinEntryRouting imports go. I will write the Elvetia types with full package names rather than importing them. That keeps the pin-related imports down to the elvetia ones already there (PinCheckTask, ElveTiaResponse, ElveTiaSubscriber), and it avoids any clash with a same-named short type elsewhere in this large import list. Whether such a clash really exists still needs a look. I am not adding an instanceof fallback for the old presenter type. That would hide a wrong wiring and leave two contracts alive. I also won't pull the repeated routing cast into one local, because that is a separate cleanup.

Everything else in the branch must stay as it is. The isViewAttached guard, the progress dismissal through the s02_pin_payment View cast, and the success path's use of the argument's paymentInfo all stay. The dialog choices stay too: CancelAction(10) for the first branch's non-success cases; GiftFormHolder(response, 11) for RS_Success and RS_Error in the second; CropCallback for RS_NoInternet; EmptyCallback for RS_Fail; ElveTiaSubscriber(pinPresenter, 3) for CM002; ErrorHandler(16) for CM004; and the timeout dialog for RS_Timeout and any unlisted status. I will update the kind 9 comment so it names the Elvetia presenter.

Other code still needs checking. Whoever builds kind 9 dispatches must pass an Elvetia presenter as the target. The s02_pin_payment View that pinPresenter.getView() returns must still be a ViperFragment. ElveTiaRouting must expose getRelatedContext(). Any remaining references to PinEntryPresenter or PinEntryRouting elsewhere in the project should be found before those types are dropped.

A test should dispatch kind 9 with an ElveTiaResponse and an Elvetia presenter whose view is attached. It should assert that no ClassCastException is thrown and that the progress dialog is dismissed. For each status in both inner switches, it should check that the matching ResponseDialogs method gets the routing's related context and the expected action; in particular CM002 must carry the same presenter with kind 3. A detached-view case should confirm that no dialog or navigation happens.